The test comments in AdsTest and GameStateTest are numbered as "Job 1", "Job 2" and so on, and a class comment speaks of "one test per job". These labels point to an outside list that readers do not have. Each comment should describe its test on its own terms, without the numbering.

In AdsTest the Javadoc on freeTrialFallsBackToHouseAd starts with "Job 1:" and the one on gameStartsWithoutGoogleAds starts with "Job 2:". GameStateTest numbers its line comments from Job 1 to Job 8, and another test class's header says "one test per job, then the rules they rest on". The numbers do not line up across files, since both AdsTest and GameStateTest have a Job 1 and a Job 2. They also add nothing that the sentence after them doesn't already say. Anyone reading would go looking for a job list that the code never defines.

I am only dropping the "Job N:" prefix. In both AdsTest and GameStateTest that also means capitalizing the sentence that is left. The header comment gets reworded so it no longer mentions jobs. I am not renumbering the comments or linking them to anything else, because the test method names already identify each test. Nothing about test behaviour changes, so no new test is needed. It is enough that the files still compile and the suites pass as they did before.